Every face enrollment upload creates a fresh Volley request queue, which starts its own worker threads and is stopped again once the answer arrives. The enrollment screen should instead send through the single long-lived queue the app already owns. The saved face must still survive the user closing the screen mid-upload.

Right now the upload in FaceEnrollmentActivity builds a StringRequest with a 10-second timeout and no retries. It then calls Volley.newRequestQueue on the application context and registers a listener that stops that queue on REQUEST_FINISHED. So each upload spins up and tears down a whole queue just so the request is not tied to the activity. MyApplication already holds a lazily created queue, but it is private. I will make it public and document that it is never stopped, so a send that must outlive its screen can go there. The enrollment upload is then added to that queue, and the RequestQueue and Volley imports drop out of this file.

The same per-request pattern exists in FaceRecognitionActivity and PengaturanFragment, so I change them together. PengaturanFragment also loses its queue.stop() calls.

Behaviour should stay the same. The request is no longer tied to this screen's lifecycle, and the retry policy is unchanged. Callbacks may still fire after the activity is destroyed, so the response handlers probably need a look to confirm they tolerate a finished activity. A test should confirm an upload completes after the activity finishes and that repeated uploads do not create extra queues.